In MTWebView, the constructors and the overridden page callbacks name their URL argument `str`. A reader has to work out from context that this value is the page address. That makes the class harder to read and maintain, and IDE hints are less helpful. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Right now the two-argument constructor stores its `str` argument in `mUrl`, and the three-argument constructor passes its own `str` through to it. The anonymous WebViewClient overrides `onPageFinished` and `onPageStarted`, and both get the loaded address as `str` and hand it to super unchanged. The name hides the one thing the reader needs to know, which is that this is a URL. The platform's own callbacks use `url` for this parameter, so naming ours to match makes the overrides read like the documentation.

This is a pure rename of parameters inside their own scopes. No field, method or signature type changes, so callers are not affected and nothing else in the project should need touching. I do need to check that no local or field called `url` gets shadowed in these bodies. The bodies only use `webView`, `bitmap` and the `MTWebView.this` fields, so `url` is free. I'm not renaming `mUrl` or reworking the cache-clearing and load-tracking logic, because that would take this beyond a readability change. No new test is needed. Existing behaviour around `mLoadedSuccessfully` and listener callbacks should simply still pass.